In the shipping address management list, rows sometimes show another address's receiver name, phone number or street text when an address has those fields empty. The extra label next to the name also appears on rows where it shouldn't. Each row should show only its own address data, even after scrolling.

The adapter's bind callback in ActManagementShippingAddress only calls holder.setText for the receiver name, mobile number and address when the value is non-empty. When a value is empty, it does nothing. Because RecyclerView reuses holders, a reused view keeps whatever text the previous address left there. The act_mine_adress_name_1 view has the same problem. Its visibility is set to VISIBLE or GONE only inside the outer check, so when that check fails the view keeps its old state.

I'll keep the existing TextUtils.isEmpty checks and add else branches that set empty text. I'll also hide act_mine_adress_name_1 in the outer else, so every bind writes every view. Unconditionally setting the getter result is the alternative, but it would depend on how setText handles null, so explicit empty strings are clearer. A test should bind a fully filled address, then bind an address with empty fields into the same holder, and check that the texts are blank and the label is hidden.

In the related search screen, the divider decoration should be added only once when the list is rebuilt, so that dividers don't stack.